The adapter that the image recognition modules (animal, plant, ingredient, general) and ModulesTest use to show their result lists is named `GeneralResultAdapter2`. That name says nothing about its purpose and is easy to confuse with `GeneralResultAdapter`. It should get a name that says it shows image recognition results, and every caller should follow the new name.

`GeneralResultAdapter2` is a RecyclerView adapter over `AnimalResult` items, bound through `ItemImageRecogGeneralResultBinding`. OcrImageAnimalModule creates one after `getPreviewView` has inflated `listBinding`. So do the plant, ingredient and general modules, and ModulesTest. The trailing "2" is the only thing that sets it apart from `GeneralResultAdapter`, which ModulesTest also imports. I'm renaming the class to `ImageRecogResultAdapter` to match its binding and its use in the image recognition modules. The other option, merging it into `GeneralResultAdapter`, would mean reconciling two item types and layouts, and that is out of scope.

The rename is purely mechanical. The class body, item type and binding stay as they are. In each module only the import and the constructor call change, and the ordering around `listBinding` is untouched. The file also moves so its name matches the class. ModulesTest only needs the new name. Its existing assertions on the Dog row's visibilities already cover the behaviour, and they should pass unchanged. I'll grep for any leftover references, including layout or tooling ones.